Call sites across the app pass bare integers such as 7, 12, 24 and 1 as the mode of the empty-list placeholder adapter. Nobody can tell which empty-state screen a call shows without opening the adapter. Each call should name its mode, so that readers and reviewers can see the intent and a wrong number is less likely.

In this activity, setEmptyDataListAdapter and the search-result callback both build EmptyAdapter with SearchDoctorActivity.this and the literal 7. The comment near the first call says that "the placeholder adapter is built with 7" and that the list height is computed at 86dp per child. The number is the adapter's display mode, and only EmptyAdapter knows what it means. The same kind of literal appears in many screens: 7 and 12 in FilterDoctorActivity, 24 on the bulletin board, 1 in several fragments. So the fix belongs in the adapter, which gets named public constants, one per mode, and every caller switches to them.

The doctor-search mode gets a name like MODE_PATIENT_HAVE_NOT_SEARCH_DOCTOR. Each constant must keep exactly its old integer value so nothing renders differently. I also want to reword the stale comment that cites 7. I am keeping plain int constants rather than an enum because the constructor's int signature stays as it is, and any call site I miss still compiles. A test should check that each constant equals its former literal.